The T-CONT tab sometimes shows the wrong data. If I switch to another ONU while a load is still running, the new ONU's load is silently skipped, so the table and the DBA profile combo keep the previous ONU's T-CONTs. The load also fills the Swing table and combo from a background thread, which can leave the UI in a bad state. When adding a T-CONT fails on the device, no error appears; the tab just reloads. The tab should always end up showing the currently selected ONU, update safely, and report failed writes.

Right now `refresh()` starts a worker only when `refreshThread` is null or no longer alive. A call made while a load is running is dropped, not queued. That thread runs `refreshData()`, which fetches the T-CONT list, the capability and the DBA profiles. It then writes `getPonOnuCfgTcontInfoList`, `capaInfo` and `tcontNum`, clears and refills the table model, and rebuilds `tcontDbaName`, all on the worker thread. `refreshData()` is also called directly from the add action's `done()`, which runs on the event thread.

That gives two faults. Dropping calls is what leaves stale data: the user moves to another ONU, `onuNe` changes, `refresh()` sees a live thread and does nothing, and the old ONU's result is painted. The Swing work happens off the event dispatch thread whenever the load comes through `refresh()`. Separately, `done()` never calls `get()`, so an exception from the write in `doInBackground` is swallowed and the user only sees a reload.

I want `refreshData()` to do the slow server calls on whatever thread calls it, then apply the results on the EDT. I will read `onuNe` into a final local first. The three facade results also go into final locals. The DBA profile list is fetched only when `tcontDbaName` is non-null, matching the existing guard. The UI part becomes a `Runnable` that first checks that `onuNe` is still the same object it captured, and returns if not. Otherwise it assigns the fields, applies the same `tcontNum` rule as before, refills the table and rebuilds the combo. If we are already on the EDT, as we are from `done()`, I run it at once. That keeps the reload ahead of `refreshUi` and the dialog close in the `finally` block. Otherwise I use `invokeLater`.

With stale results discarded there is no reason to drop calls, so `refresh()` simply starts a new thread every time. I considered keeping the liveness check and queuing one follow-up load instead. But the identity check already handles the main case, switching ONU, and it is simpler. The field `refreshThread` stays only as a reference to the latest thread. The comparison is by reference, so it relies on `onuNe` being replaced, not mutated, when the selection changes. That is worth confirming where `onuNe` is set. Two loads for the same ONU can still overlap; both pass the check, and whichever posts last wins.

In `done()` I add `get()` before `refreshData()`. A failed write now throws into the existing catch and goes to `DialogUtils.showErrorExpandDialog`. The `finally` still runs `refreshUi` and closes the dialog. On a failed write the reload is skipped. I'll update the comments in `refresh()` and `done()` to describe the new behaviour. The DBA combo comment stays as it is: an empty profile list leaves the combo empty and the add action refuses.

Tests should check several things. A refresh started for one ONU whose result arrives after switching to another must not change the table or the combo. Calling `refresh()` while a load is running must still start a load for the new ONU. Table and combo updates must happen on the EDT. `tcontNum` must keep its old value when the capability is null or reports -1. Finally, an add whose background write throws must show the error dialog, and must still run `refreshUi` and close the dialog.